On the count screen, if the time-selection dialog is open when the main activity is recreated (for example on rotation), the system cannot rebuild the dialog. It should come back showing the day picker instead of breaking the screen. The week picker's behaviour at the edges of the month also needs to be pinned down: weeks start on Mondays, stepping forward should stop at the month's last week, and stepping back from there should give the correct Monday-to-Sunday range. The existing week test only steps forward once and checks neither of these.

Today TimeSelectDlg has only one constructor, and it takes a ShowType. The fragment manager rebuilds dialog fragments through a public no-argument constructor when an activity is recreated, so an open time dialog cannot come back after recreation. The fix on the dialog side is to give it a public empty constructor. With that constructor no type is preselected, and the dialog falls back to the day picker. Carrying the type across recreation through the arguments bundle is another option the code points to. I keep this step small, though: the count screen's first state is the day view, so in the case I am covering the restored dialog shows what the user had. How the restored dialog gets its listener back still needs a look.

To test this I need the activity controller, not just the activity, so that I can call recreate. loginToMain currently builds MainActivity with setup() and returns only get(). I'll split out a startMain helper in AppTestSupport that returns the ActivityController, and have loginToMain delegate to it so existing callers don't change. The new test logs in and clicks countMenuId. It waits until mBoatCountTxt has text, which shows the first query finished, then taps mTimeBtn and confirms "TimeSelectDlg" is showing. It then recreates the activity and finds the dialog again by tag. Once selectView is non-null, it asserts that getShowType() is DAY.

The existing weekRangeRunsMondayToSunday test clicks the right arrow once and checks the range. That depends on the current date and never touches the month's edge. I'll count the Mondays in the current month by walking each day up to getActualMaximum(DAY_OF_MONTH). Then I click the right arrow five times, which is enough to hit the end from the start in any month. I assert that getWeekRange().week equals the Monday count, so the picker has to stop at the last Monday-based week instead of running past it. After that I click the left arrow back down to week 2 and keep the existing Monday-to-Sunday checks on that range. Week 2 always starts on a Monday inside the month, which avoids the partial first week.

There are edge cases. A month can have four or five Mondays, and the count and the five clicks cover both. The loop back stops when i is no longer greater than 2, so with four Mondays it clicks twice and with five it clicks three times. I need the imports for startMain and ActivityController in this test file.